The contact lists now come in two kinds: the older ones and the ones in the module, and each has its own A-Z index bar. The older bar is a separate widget that only looks and behaves like the core UI's bar. So a layout that a module list shares with an older list cannot serve both, and any fix to one bar has to be made twice. The older lists should use the core UI's index bar behaviour, and existing code and layouts that refer to the older bar by its current name should keep working.

Today SideBar in intelligent.dorletec.com.widget is a standalone View. It holds a fixed table of "A" to "Z" plus "#" and draws each letter in a cell of getHeight() / LETTERS.length. The text size is capped at 12 scaled pixels, and the chosen letter is drawn in #4C8BF5 while the others are gray. On touch it maps the y position to an index. If the index is new, it reports the letter through its own OnTouchingLetterChangedListener and shows the letter in the optional dialog TextView. On ACTION_UP or ACTION_CANCEL it clears the choice and hides the dialog. The core UI module has its own SideBar that does the same job. Because the two share no type, a layout and its lookup code are tied to one class or the other. That is why a module list cannot share a layout with an older list.

I want to keep the old class name and make it extend com.zenvatra.coreuimodule.base.widget.SideBar, keeping only the two constructors. Then the old layouts and callers still resolve, and any instance is also a core SideBar wherever module code expects one. I could instead point every older screen and layout at the core class directly. That touches far more files, and it breaks anything that still names the old class. Keeping two copies is the very thing that causes the split. The sibling widgets follow the same approach: SetTextSizeView, FlowLayout, TagAdapter and TagFlowLayout. There TagAdapter needs a bridging getView, because its parent type differs between the packages.

The risk lies in what the subclass no longer declares. Callers that write SideBar.OnTouchingLetterChangedListener, setOnTouchingLetterChangedListener or setTextView now rely on the core class. I still need to check that it has a nested interface of that name with onTouchingLetterChanged(String), and setters with matching signatures. A nested type is inherited as a member, so the qualified name should still compile if the core one matches. I also need to compare the core bar's behaviour: its letters including "#", its highlight colour, and that the dialog is hidden on up and cancel. Any difference will show on the older screens.

A test should inflate a layout that uses the old class and assert that the view is a core SideBar. It should register a listener through the old qualified interface name and simulate a touch, then check that the right letter is reported once per change. It should also check that the dialog TextView shows that letter and is hidden again after ACTION_UP.